The download helper class has naming problems that make it harder to read and maintain. The `writeFile` parameter is misspelled as `contentLenth`, and its Javadoc repeats the typo. The method also copies that value into a redundant local before reporting progress. The file-name parameter of `createNewFile` is called `fileFlag`, which does not say what it holds. In `isNetworkAvailable`, a plain local uses the `m` prefix that is meant for fields, and the condition has an extra pair of parentheses. I want these names corrected and the code tidied, with no change in behaviour, as part of a wider naming cleanup.

Today `writeFile(String dir, String fileName, InputStream inputStream, int contentLenth)` checks that external storage is mounted. It then opens a `FileOutputStream` and copies the stream in 8 KB chunks. After each chunk it calls `mDownloadListener.onProgress(mFileUrl, downloadCount, httpTotalSize)`. Here `httpTotalSize` is just `contentLenth` assigned once and never changed. `isNetworkAvailable` fetches the `ConnectivityManager` into a local named `mConnManager`. It returns false when the active network info is null, not connected or not available. `createNewFile` takes `fileFlag` and passes it straight to `new File(folder, fileFlag)`.

None of this is a functional bug. The problem is that the names mislead. `contentLenth` is a typo. `httpTotalSize` is an alias that adds nothing. `mConnManager` looks like a field when it is a local. `fileFlag` hides that the argument is a file name. The Javadoc `@param` tags have to follow the renames, or they will describe parameters that no longer exist.

My plan is to rename `contentLenth` to `contentLength`, drop `httpTotalSize`, and pass `contentLength` directly to `onProgress`. I could keep the local and only rename it, but a second name for the same unchanging value invites the question of whether it ever differs. Passing the parameter directly removes that doubt. `mConnManager` becomes `connManager`, the outer parentheses in the `if` go away, and `fileFlag` becomes `fileName` in both the signature and the Javadoc. Renaming parameters and locals does not change the method signatures callers see, so call sites need no edits. The same cleanup is going into the other classes, such as the progress naming in the download service and the builder and notification names in the push processor, so the project reads consistently.

Behaviour must stay identical, and that is what a test should check. `onProgress` should still receive a cumulative byte count and the total length passed in. `isNetworkAvailable` should still return false for null, disconnected or unavailable info. `createNewFile` should still create the folder if it is missing, delete any existing file, and build the path from the folder and the given name. A compile plus a quick download should be enough to confirm this.